The list screen binding gives no access to the "delete" and "done" controls inside its layout, so code using the screen has to look them up by hand. Callers should be able to reach `delete` and `done` directly from the binding, as they do the other views.

Today the ListScreenBinding4 constructor takes the root ConstraintLayout plus the title, subtitle, spacer, list, refresh layout, empty view and footer, and only stores what it is given. Nothing resolves the delete or done views. Passing them in as new constructor parameters would also mean changing every factory path that builds the binding. Instead I resolve both in the constructor with ViewBindings.findChildViewById on rootView, using R.id.delete and R.id.done, and expose them as plain View fields. The constructor signature stays the same, and other bindings in the project are taking the same approach.

The catch is that findChildViewById returns null when the id is missing, yet the fields are marked @NonNull. I still need to check that this layout really has children with those ids. Callers also need a look so they use the new fields correctly. A test should inflate the layout and check that delete and done are non-null, carry the expected ids, and that the existing fields are still bound as before.